The calendar screen's note list no longer works with the adapter it builds: the reminder-list adapter has taken a different shape, so the calendar can't show its notes. The calendar should show the chosen day's notes with the same note cards used by search and the notes list.

When notes arrive, CalendarNotesObserver picks a grid or a vertical linear layout manager. It then sets a.adapter to a new NoteListAdapter built from sharedPref, activity, a itself twice as listeners, and viewModel. NoteListAdapter is now the reminder list's adapter. It takes a fragment, activity, viewModel and sharedPref, so this call no longer fits. The argument shape here (sharedPref, activity, two listeners, viewModel) matches NotesAdapter as search now builds it, so I switch the import and the constructor to NotesAdapter. Reordering the arguments to fit NoteListAdapter would be wrong, because that adapter expects a fragment and belongs to reminders.

The whole block sits in a try/catch that swallows exceptions. A mismatch there would probably just leave the list empty without any error, which makes the calendar's a.adapter field worth checking. Its declared type in the calendar activity probably has to become NotesAdapter as well. NotesAdapter takes its rows through submitList, like search does, so I still need to check that the observer hands it the day's notes; otherwise the list shows nothing. A test should select a date that has notes and confirm the cards appear in both the grid and the linear layout.